When a project is generated with the JTE views feature, the folder meant to hold JTE templates is not guaranteed to exist. JTE and its build plugin expect that folder, so a fresh project can be missing it or fail. Generated projects should always include the templates folder, even when it is empty.

JTE.apply calls super.apply and then sets up the Gradle plugin, with handling that depends on Kapt, or the Maven plugin. Nothing it does here creates the TEMPLATES directory. A directory with no files is never written out, so unless something else adds a file there, the project ships without the template source folder that the JTE plugin points at. I have not checked what super.apply adds, so that needs a look.

The lightest fix is a placeholder. I'll add an empty StringTemplate at TEMPLATES + "/.gitkeep" under the key "jteTemplates". That puts the directory in place for every build tool and language, and a .gitkeep also keeps the folder when the project is committed to git. The alternative is writing a sample .jte view, but that brings in content users may not want. A test should generate a JTE project for both Gradle and Maven and check that the .gitkeep file exists under the templates path.